When records are paged in the table, the total page count is worked out with a hard-coded 50 per page. If the configured page size is anything else, the "/N" total is wrong, and jumping to a typed page number accepts or rejects the wrong pages. The page count should follow the actual page size.

Right now OperaPageListener computes pageNum as entities.length divided by a literal 50, rounded up. It does this in two places: in the "currentPage" branch, where it checks whether a typed page number is in range, and at the end of the refresh, where it writes "/" + pageNum into the UI. The listener already has perSize for slicing pages, so whenever perSize isn't 50 the displayed total and the range check no longer match the rows shown. I'll use perSize in both ceiling expressions and keep the same round-up form. I could pull this into a helper, but the fix is small and the rest of the structure should stay as it is. PageListener has the identical duplication, so it needs the same edit.

Edge cases: an empty entities array still gives 0 pages. A length that is an exact multiple of perSize must not gain an extra page. perSize must be nonzero, which I should confirm where it's set. A test should use a page size other than 50, for example 101 records with perSize 20, and expect a total of "/6", with page 6 accepted and page 7 ignored.